The route planner has three timing faults. Changing the time picker before the start and end places have been read, when no departure day is set yet, should be ignored rather than misbehave. Picking an itinerary before the map style has finished loading should not touch the map, and the route should still appear once the map is ready. When the user changes settings quickly, a slow reply to older settings should not overwrite the itinerary list built for the newer ones.

Right now the time picker's listener assigns `routerSettings?.date` straight into `calendar.time`. Before the places are read, `routerSettings` is null, so a null date goes into the Calendar, which is probably a crash. There is no day to keep at that point, so the clean fix is to leave the listener early when the date is null. A made-up default day would later be mistaken for a real choice. In `drawItinerary` the code already returns early on an empty list. It then uses `lineManager`, a lateinit that is only set inside the `setStyle` callback, so an earlier call fails on an uninitialized property.

I'll guard the draw on `::lineManager.isInitialized` and add a `drawItinerary()` call in the style callback, right after both managers are created, so that a selection made early is drawn when the map is ready. `circleManager` is set in the same callback, so checking one of the two managers covers both.

The `routerSettings` setter starts a `Digitransit.getRoutes` request on every assignment. Each callback clears and refills `itineraries` no matter which request it belongs to, so the last reply to arrive wins, not the latest settings. Cancelling requests would need support from Digitransit. A simpler way: inside `value?.run`, `this` is the settings object the request was made for. The callback can compare it by identity with the current `routerSettings` and drop the reply if they differ, which is cheap and exact.

Tests should cover four cases:
- a time change with null settings leaves the settings null;
- a selection made before the style loads draws once the style loads;
- two quick assignments whose replies arrive out of order leave the list from the second;
- a single request still fills the list as before.